The "create group chat" entry on the contacts add page has no test coverage. A user with friends should be able to tap it and land on a screen where they can pick those friends. I want a regression test that checks this flow, so a broken entry point gets caught.

The contacts tests already cover the add page's invitation entry. They click `R.id.new_invitation_contatc` and check that the next screen shows "手机联系人". The group-chat entry, `R.id.add_group_chat`, has no such test. A missing launch or a picker that comes up empty would slip through. I'll write a test in the same style. It creates two users, befriends them in the backend and opens the chat tab for the first. Then it waits until `ImFriendsImpl().getAllFriends` reports exactly one friend, so the friend sync has finished before the picker is opened.

Next it opens the contacts screen at index 3, clicks the group-chat entry and takes the next activity. The check is that the picker eventually lists bob's nickname. I use `waitFor` rather than an immediate assertion because the list probably fills in asynchronously. No production code needs to change. The test only pins down that the entry opens a picker showing the synced friends.